In the settings screen, three things misbehave. After the fragment resumes, the sound preview buttons are always re-enabled, even when the stored play state says the metronome is playing, so a preview can be started on top of it. Starting a new preview while an earlier preview's playback thread is still running can disrupt that earlier track. Cancelling the custom timer dialog also leaks a resource. All three should behave correctly.

Right now onResume reloads preferences through getSharedPreference(), sets up volumeControlStream(), and then calls settings_playbackbuttonsControllers(false) unconditionally. The stored play state is ignored. btn_play_state is probably filled in by getSharedPreference(), so I pass it through instead of the constant. That way the previews stay disabled while the metronome plays. I still need to confirm that the argument's polarity in settings_playbackbuttonsControllers means "playing → disable". The preview thread has a different problem. settings_agWavThread's Runnable reads the instance fields wavaudioGenerator, sf_audioByteWav11/12 and the two silence buffers. A second preview reassigns those fields while the first thread is still running, so the old thread switches to the new generator and new bytes. The simplest fix is to capture final locals right after createAudioTrackWav(). The anonymous Runnable then closes over those snapshots, which shadow the fields. Reworking it into a proper Runnable class would be a bigger change for the same effect.

In the custom timer dialog, custBtnBackground is probably a TypedArray obtained for the dialog. The negative button does nothing today, so the array is never released on cancel. I recycle it in that handler. I should check that the positive path already recycles it, and that nothing touches it after cancel. Tests should cover three things. Resuming with a playing state must leave the preview buttons disabled. Two rapid previews must each keep their own track. Cancelling the dialog must not leave the array unrecycled.